The binder proxy classes call a parcel helper class called `c`, using single-letter methods such as `c.f`, `c.a`, `c.g` and `c.e`. A reader cannot tell from these calls what each one writes or reads, which makes the wire layout of every proxy call hard to check. The helper and its methods should have descriptive names, and every proxy that uses them should be updated to match. The wire behaviour must stay the same.

Today every proxy builds its request with `a()`, writes arguments through `c`, and sends it with `b` or `c`. From the call sites it looks like `c.f` writes an interface, `c.e` writes a Parcelable, `c.a` reads a Parcelable using a CREATOR, and `c.g` reads a boolean. That is hard to see at a glance. I want to rename the helper to `ParcelCodec` and its methods to `writeStrongInterface`, `writeParcelable`, `readParcelable` and `readBoolean`. A rename keeps what each method does. It only makes the proxies readable, and that matters because argument order is the protocol, as the sensor and vendor proxies' comments point out.

I am renaming rather than adding wrapper methods around the old ones, so there are not two names for the same operation. The helper class itself has to change, and so does every importer of `com.google.android.a.c`, not only this recording proxy. That includes the sensor, vendor extension and `Car` proxies, and probably others I still need to search for. The `BinderProxy` methods `a`, `b` and `c` stay as they are. A test should check that the parcels are byte-identical before and after the rename for one call of each kind: an interface write followed by an int, a Parcelable read, and a boolean read.